The future-returning methods in GetAutoDndTextApi (enqueue, cancel, cancelAll) are typed with an opaque, unclear type called lml. This also appears across the TaskQueue implementations and related interfaces. Readers cannot tell these are Guava listenable futures, so callers can't reason about chaining, awaiting or cancellation. The signatures should name Guava's ListenableFuture explicitly, so the contract is readable and matches the rest of the codebase.

Today enqueue, cancel and cancelAll in GetAutoDndTextApi return lml. The one success path in enqueue casts provider.getData() to lml and maps it through a ProtoTransform on this.executor. Elsewhere the same name types TaskQueue signatures, WorkQueries, EventStore2 and TaskListener. Coroutine code already awaits these values with kotlinx.coroutines.guava.await, which strongly suggests they are Guava ListenableFutures. I'll import com.google.common.util.concurrent.ListenableFuture and use it for the three overrides and for the cast before map.

The overrides must match the TaskQueue interface, so that interface and every implementer, such as WindDownDataSource, has to move to the same type together. Otherwise the overrides stop compiling. The .map(transform, executor) call on the cast value still needs a look, because plain ListenableFuture has no map. That site may need a FluentFuture or a transform helper. Behaviour should not change: cancelAll still returns WellbeingUtils.doneFuture(), and the null-argument checks stay. A test should pin down that enqueue's success path still yields the transformed data on the executor, and that cancel and cancelAll return completed futures.